The product editor crashes in two places. One is when it turns cover items into non-cover items and there are fewer non-cover items than cover items. The other is when it sorts cover and landscape-cover items by position and two items share the same position. Both operations should finish without exceptions.

In ProductEditHelper, the loop over coverItems calls notCoverItems.get(i) for each index. When coverItems is longer than notCoverItems, this throws IndexOutOfBoundsException. The simplest guard that still gives every cover item a valid source photo is to fall back to index 0 once i runs past the end. I'm choosing that over stopping the loop early, which would leave some cover items unmodified. It still assumes notCoverItems is not empty, and a zero-size list would still fail at get(0). That case probably needs a check upstream.

The sort comparator returns -1 or 1 and never 0, so equal getExtra() values break the comparator contract. Java's TimSort can throw "Comparison method violates its general contract". Integer.compare fixes this and keeps the ascending order, assuming getExtra() returns an int; I should confirm that. Tests should cover fewer non-cover than cover items and duplicate extra values.